Several Robolectric tests start a page as a child of a TabGroupActivity by repeating the same few steps: build the controller, set the tab as parent, then set it up. The phone message-centre test still does it by hand, and so do the pad message-centre, live-chat and notify-setting tests. The repetition should go away, so that every test opens a tab child the same way and there is one place to fix if that setup changes.

The phone message-centre test builds an ActivityController for PhoneMsgCenterActivity with an explicit Intent(home, PhoneMsgCenterActivity.class) and the "fromHome" action. It calls shadowOf(child.get()).setParent(home), then setup().get(). LiveChatWebTest has its own open helper that does the same thing for LiveChatWeb, and NotifySettingFragTest repeats the pattern twice. The tab's manager cannot start children under Robolectric, so each test fakes it, and each copy can drift. OldVideoTest probably already has a static child(tab, class, intent) helper that does this. I want to reuse that one instead of promoting LiveChatWebTest.open, which is typed only to LiveChatWeb. I still need to check that it fills in the component from the class, because callers will now pass a bare new Intent() carrying only the action or extras.

In this file I import child statically, replace the controller block with child(home, PhoneMsgCenterActivity.class, new Intent().setAction("fromHome")), and drop the ActivityController import. shadowOf stays imported because the test still uses it elsewhere. The other three tests change the same way, and LiveChatWebTest.open goes away. NotifySettingFragTest needs an Intent import and loses its shadowOf import. The existing assertions are the check: the sender list must still reach three entries, the live-chat URLs must still load signed or raw, and the refusal toast must still show. That shows the "fromHome" action and the extras still reach the activity through the helper.